The comment-like result handler in CommentManager still calls AnalyticsUtils.logEvent and ToastUtils.showMessage. The shared utility API it calls into now goes by different names. The handler should call the current analytics and toast methods so it compiles again and keeps logging and showing the same things.

Today the like callback branches on result.code. On 0 it posts CommentLikeEvent and logs "comment_praise_success". On -902 it logs "comment_praise_failed" and shows comment_like_failed_network. On any other code it logs the same failure event and shows comment_like_failed. Each branch also calls EventStatistics.logComment with 20 and either 1 or 2. The code is out of step because the utility methods are being renamed across the codebase. Elsewhere AnalyticsUtils.logEvent is moving to onEvent and ActivityUtils.startActivity to open, so this file has to follow or it will break.

I will only swap the method names: AnalyticsUtils.onEvent and ToastUtils.show. The event strings, the branch conditions and the EventStatistics calls stay as they are. I still need to confirm that ToastUtils.show takes a string resource id, and that no other callers of the old names remain. A test should check that each result code still fires the same event name and toast resource as before.